GiveTestActivity keeps its QuizDatabaseHelper in a public field named dialogController. The name is misleading, because the object has nothing to do with dialogs. It reads and writes passages, custom paragraphs, saved tests and typing history. Anyone reading the activity, or the listeners and dialog helpers that reach into it, is led to expect UI code where there is database access. The field should carry a name that says it is the database helper. Every current use, inside the activity and in the classes that read it, must keep behaving exactly as it does now.

The activity holds one QuizDatabaseHelper in a public field called dialogController. Two places create it and open it for writing. One is the setup code, before the custom-passage checks that read the passage count and passage text. The other is the exit-dialog setup, which builds a fresh helper and opens it before attaching listeners. After that the field is used for several things: the passage count, getParaWords, getParaAt, insertHistory, countHistory, deleteFirstHistory, getSavedTestCount and isDatabaseOpen. onDestroy closes it behind a null check. None of these calls concerns a dialog, so the name misleads the reader.

The name is the whole problem. At call sites like the history trim, where a row is deleted once countHistory is above 365, or the resume check on getSavedTestCount, the field name suggests UI code. That makes the logic harder to follow and invites wrong assumptions about what the object holds. I want to rename the field to dbHelper, which states plainly that it is the database helper.

I am keeping this a pure rename and not reworking the structure. The code itself suggests some bigger fixes. One would make the field private and add accessors. Another would stop the exit-dialog path from replacing the helper with a new one. A third would merge the two finishTest history blocks. Each of those changes behaviour or visibility for other classes, so each deserves its own review. This step should only change the identifier. The declaration, both places that create and open the helper, the custom-passage branch, the null-checked close in onDestroy, the isDatabaseOpen guard in finishTest, both history insert and trim blocks, and the two resume checks all need the new name. The call order and every condition stay the same: the passage count must be above 0L, the CustomPId sentinel is -1, the history threshold is 365, and the saved-test count must be above 0L.

The field is public, so other classes reach into it, and those must change at the same time or the build breaks. CheckBoxToggleListener calls countParas on it through the activity. DialogHost's showLevelDialog calls getCustomParagraphCount and getCustomParagraphs on it. That method's Javadoc also names dialogController, and I will update it so the comment matches the code. I still need to search the whole project for any other dialogController references on GiveTestActivity. That includes the other listeners and tasks that take the activity, such as GiveTestStartTask and the option and passage click listeners. A practice-screen class may have a similarly named field, but it probably refers to a different object, so I should only touch references that resolve to this activity's field.

The edge cases are the ones the rename must not disturb. The exit-dialog path reassigns the field while the activity is alive, and anything that read the old reference keeps it, as before. The onDestroy null check still guards the case where the helper was never created. finishTest still reopens the database if it was closed before inserting history. Reflection or string-based lookups of the field name would break silently, so I will check for any of those.

Testing should confirm behaviour is unchanged, not add anything new. The project must compile with no leftover references to the old name. Starting a test with the custom-passage setting on and at least one stored passage must still load a passage. Finishing a test must still insert a history row, and once the history is above 365 rows the oldest must be deleted. The resume and highlight paths must still depend on getSavedTestCount being above zero. The level dialog must still list the custom paragraphs. Closing the activity must still close the helper without error.